The generated binding classes for the home screen cards, such as CarInfoHomeBinding and its sibling car-info, avatar and dual-card bindings, call home-grown helpers scattered across loose packages (adapters, resources, card). These duplicate what the standard androidx data-binding adapters already provide, and they keep the bindings tied to an ad-hoc package layout. The bindings should use the stock androidx.databinding adapters for view backgrounds and image drawables. Drawable lookup and card actions should come from the app's own home and util packages. Night and day drawable switching must keep working exactly as it does today.

Right now CarInfoHomeBinding picks night or day drawables for logoImage with DrawableLoader.load from the resources package. The choice is driven by nightModeBoolean, once for the image resource and once for the background. When either bit of dirty flag mask 9 is set, it applies them through BackgroundBindingAdapter.setBackground and ImageDrawableAdapter.setImage from the adapters package. CardActions also comes from a loose card package. The same pattern repeats in the dual-card, circle-avatar and AC-ventilation bindings, so any fix has to be consistent across all of them, not done piecemeal.

The cleanest move is to depend on what data binding already ships. ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable are the adapters the framework would use for android:background and android:src anyway. That means I can drop our wrappers rather than relocate them. I'm keeping a DrawableLoader, but now from app.util, and its method is getDrawable, which matches the AppCompat-style naming. CardActions moves under app.home.ui. I could instead just move the old adapters into app.util. That would preserve a second, redundant code path, and the other bindings would still need touching, so it gains nothing.

Edge cases: the resource IDs, the night/day branches and the dirty-flag mask stay the same. Only the call targets change. When the branch isn't taken, switchTimeBlueDrawable is null. The old wrapper's null handling should probably be checked against ViewBindingAdapter.setBackground, but passing null there should just clear the background. Other bindings that used ColorAdapter now import Converters, and HomeCardsBinding2 is being rebased, so those files change in the same sweep. The old adapters and resources packages probably need removing once nothing references them. A test should inflate the card in both night and day modes and assert that logoImage gets the expected drawable and background, including after toggling the mode.